The chat screen's image and permission code refers to the standard AndroidX activity-result types through project-local aliases: a launcher alias and two contract aliases for requesting several permissions and taking a picture, all kept in the support package. The aliases add nothing. Readers have to jump to another file to learn what they really are, and each cast to a typed launcher goes through the alias name. The goal is for the chat fragment and its helpers to use the AndroidX types directly, and for the aliases to be dropped. Camera, gallery and permission behaviour must stay exactly as it is.

ChatFragment keeps cameraLauncher and galleryLauncher typed as ResultLauncher<*>. It registers permissionLauncher with RequestPermissionsContract and the camera launcher with TakePictureContract. All three are plain typealiases in the support file, standing for ActivityResultLauncher, ActivityResultContracts.RequestMultiplePermissions and ActivityResultContracts.TakePicture. PickImagesContract is a real class with its own behaviour around PickMultipleVisualMedia, so it stays. Only the pure aliases go.

I am removing the aliases at their source rather than keeping them around as deprecated. Keeping them would leave two names for the same thing, and the point is to have one. In ChatFragment I import ActivityResultLauncher and ActivityResultContracts and drop the three alias imports. I write the contracts qualified as ActivityResultContracts.RequestMultiplePermissions() and ActivityResultContracts.TakePicture().

Because a typealias is the same type as what it stands for, registration order and behaviour do not change. The permission launcher is still registered at construction. The camera and gallery launchers are still created lazily, only when getActivity() is non-null and the field is still null. The ChatResultCallback modes 0, 1 and 2 stay as they are.

Other places have to change along with this. ChatResultCallback casts cameraLauncher to ResultLauncher<Uri>? before launching, and that cast becomes ActivityResultLauncher<Uri>?. ChatClickListener casts galleryLauncher through support.ResultLauncher<MediaRequest>?, which becomes the fully qualified AndroidX name. I should search the project for any remaining use of the three alias names, since removing them breaks compilation anywhere they still appear.

The change needs no new behavioural test. A build that compiles is the main check. I would still want an instrumentation test or manual pass that confirms three things: the camera launch receives the FileProvider uri, the gallery launch still fires, and the permission request still reaches mode 2.